The non-dismissable progress spinner class in com.facebook.login, used by the frame, template, sticker and zip-download screens, has an unclear name, i_2. That makes every field and call site hard to read. It should have a descriptive name, with no change in behaviour.

The class is a small Dialog subclass. Its constructor takes an Activity, sets a ProgressBar as the content view and calls setCancelable(false). In ZipFileDownloadActivity it is stored in a field called helper and created in onCreate as new i_2(this). Other places hold it under names like sessionHelper, loginHelper and manager. Nothing in the type name says it is a loading spinner, so readers have to open the class to find out. I'm renaming it to LoadingDialog in the same package. The usage stays the same. I thought about renaming the fields here too. But helper, sessionHelper and the rest are referenced from several listeners and observers, so I'm keeping this to a type rename to limit the reach.

Every reference needs updating in the same step, or the build breaks. That covers the imports and field types here and in FrameCatActivity and EditTemplateActivity, the fully qualified uses in the template listeners, FrameDataObserver and TemplateBitmapTarget, and the two fragments. Any other callers still need a search. Behaviour doesn't change, so a successful compile plus a quick check that the spinner still appears on the download screen is enough.